StateTransition and the other small action classes implement a0-argument callback interface with an unclear name, a2.a_2, through a method named b(). That makes them hard to read and awkward to hand to Kotlin code expecting a plain function. They should present as ordinary Kotlin zero-argument functions and throw the standard Kotlin exception when no branch matches.

Right now StateTransition implements a2.a_2 and does its work in b(). Kind 0 moves the pinned atom to filter during a drag, and any other kind ends the drag and returns the atom there. One branch throws B1.e_2 when nothing matches. Other parts of the code already use kotlin.jvm.functions.Function0 directly, for example DelegatingAction's delegate field. So the unclear interface is probably just that type under another name, and b() and d() are probably its invoke. I'll implement Function0 and rename b() to invoke(). I'll also replace B1.e_2 with kotlin.NoWhenBranchMatchedException, which probably matches what it stands for. The switch bodies stay the same.

The same rename has to be done across the sibling classes: StateAction, ActionDispatcher, SelectItems, QueryPair, and the rest. ComposeLambda uses a2.e_2 and d(), so it moves to Function2 with invoke(o, o1). Its doc comment for kind 5 also needs updating. Every caller that invokes b() or d(), or casts to a2.*, still needs a look. A test should check that StateTransition can be used as a Function0, that invoke() still moves the atom for kind 0, and that the unmatched branch throws NoWhenBranchMatchedException.